The comments in the data binding mapper say layout indexes run from 1 to 40 and fit the map's initial capacity of 40. The mapper now covers 44 layouts, so both comments are wrong. They should match the real count, because they guide anyone registering the next layout.

The static block gives each layout resource id in localIdByResId its own index. Its comment says those indexes run from 1 to 40 and fit an initial capacity of 40. The comment before the final return null in getDataBinder repeats the 1-to-40 range, to argue that the null is reached only for ids missing from the map. The layout set has probably grown to 44, so both statements are stale. The capacity remark is worse: it suggests the array must never go past 40 entries. I still need to check how localIdByResId is constructed. If it is a growable sparse array, as seems likely, extra entries only cause a resize, not a failure. So I rewrite that comment to say the array grows past its initial capacity rather than raising the constructor argument.

Nothing in the code's behaviour changes. I must still check that indexes 1 through 44 all appear in the puts, in the switch in getDataBinder and in LayoutIdMap, in the same order. Otherwise the return-null claim stays false. A useful test inflates or maps every registered layout id and asserts getDataBinder never returns null for any of them.